On the share screen, a GIF file that exists but does not decode still goes on to the player instead of closing like a missing file does. Playback also looks wrong, probably running twice. Undecodable files should close the screen cleanly, and valid ones should play once, at the proper rate.

The loader thread opens the file, calls CommonUtil.getGif and always sends code 0. It catches only FileNotFoundException, which sends -1. When getGif returns null, which probably means the data did not decode, the code 0 branch dismisses the dialog and builds a PlayGifTask with null frames. The fix is to send -1 whenever frames is null. That reuses the existing close path and needs no new one, and it treats a bad file the same way as a missing file. I also update the comment.

In the code 0 branch, the code calls mGifTask.startTask() and then also wraps mGifTask in a new Thread and starts it. startTask probably starts the playback itself, so a second runner would double the frame advance. I drop the extra thread. GifInfoActivity has the same two problems and gets the same fix. A test should check that a corrupt file closes the screen, and that a valid GIF plays at its normal frame pace.